Across the admin side of the project, responses built with ReturnT carry raw numeric status codes: 200 for success and 500 for failure. This happens in the ZooKeeper-backed admin interaction (callback, registry and registry removal), in the user and job controllers, and in the login and job services. The same literals appear again and again, so changing or auditing the meaning of a status means hunting through many files. Status codes should come from the single definition ReturnT already exposes. What callers receive on the wire must not change.

Right now the ZooKeeper admin class builds every result by hand with a literal code. The callback method returns 200 with "callback param is null" when the list is null or empty, without touching ZooKeeper. It returns 500 when creating the callback path fails, and 500 again when a later step fails and the partially created node has been deleted. It returns 200 with "callback success" otherwise. Registry and registry removal do the same thing: 500 for bad parameters (and, in registry, a failed ephemeral create), and 200 for success. None of this is wrong in what it returns. The problem is that the meaning of "success" and "fail" lives only in scattered magic numbers.

ReturnT already has SUCCESS_CODE and FAIL_CODE, and other code already uses ReturnT.SUCCESS and ReturnT.FAIL.getCode(). So the fix is to refer to those constants. I could also return the shared ReturnT.SUCCESS instance where the message doesn't matter. Here every response carries a specific message such as "registry success" or "registry param is error", so I keep building new instances and only swap the code argument. That keeps the messages exactly as they are. It also avoids handing out a shared instance that a caller might mutate. The constants should still be 200 and 500, so behaviour stays identical. That needs a quick check in ReturnT before I rely on it.

I keep this class consistent with the rest of the sweep. The controllers and services get the same treatment: UserController's validation failures, LoginServiceImpl's credential checks, JobInfoController's empty-group and bad-cron replies, and ScheduleJobServiceImpl's add validations. While I'm in the controllers, the hard-coded "SLICK_JOB_LOGIN_IDENTITY" request attribute gets the same cleanup through LoginService.LOGIN_IDENTITY_KEY. JobInfoController then needs an import for LoginService. I should grep for any remaining literal 200 or 500 passed to a ReturnT constructor, so I don't leave half the codebase on literals.

A test should pin down the numeric codes. For AdminZk, calling callback with null and with an empty list should yield code 200 and the existing message. Registry with a missing key or value should yield 500 with "registry param is error". A successful registry and registry removal should yield 200. Asserting against both the constants and the raw numbers guards against someone later redefining the constants and silently changing the wire contract.